The app's end-to-end tests carry internal plan codes in their names and in their class docs: test names like d5_factsQuestionsAndDecisionsThatStick or c7AFinishedRunOpens…, and class docs that begin "D5, D6, D7 and D10 through the app" or "A1–A5 from the app's start". These codes mean nothing to someone reading a test report or the source. They also go out of date as the plan is renumbered, and they clutter the names. I'd like every test named and described only by the behaviour it checks, so failures read clearly and nothing points to a numbering scheme.

Right now the UnderstoodTest class doc opens with "D5, D6, D7 and D10 through the app", and each test name starts with one or more codes: d5_, d6_, d7_, d10_, and d5_d7_ on the fall-call test. The rest of each name already says what the test checks, for example factsQuestionsAndDecisionsThatStick or vitalsRowShowsWhatItCouldNotReadOrTrust. The codes add nothing a reader can use. They tie the tests to a list that may be renumbered, and when one test covers two items the name becomes an awkward chain.

For this file, I drop the codes and keep the descriptive part. The doc comment becomes "Through the app: notes typed in a draft's workspace, read by the text engine." The test bodies, the open helper, the waitFor and waitUntil calls and every assertion stay as they are, so nothing about behaviour changes. One option is to keep the codes somewhere, such as in a comment or a tag. That keeps the coupling I'm trying to remove, and the descriptive names already cover what each test does, so I leave the codes out entirely.

This has to be consistent across the suite, or half the tests stay coded. The same cleanup goes into WorkspaceTest (d4, d8, d9), DictionaryTest (D11), StyleTest (D12), SourcesTest (C3), FeedbackTest (C7), ScenarioExportTest (C11), HomeTest (D1–D3) and AssessmentTest (A1–A5). Where a name ran the code straight into camelCase, as in c3ACitedPassage… or d1SearchAndFilter…, the first letter after the code has to become lower case, giving aCitedPassage… and searchAndFilter…. Where an underscore separated the code, as in d5_, I drop the underscore with it. The tail _andACardOpensItsDraft in HomeTest is part of the description, not a code, so it stays.

There are some edge cases. Removing a prefix must not make two names the same inside one class. In UnderstoodTest the resulting names are all distinct, and in ScenarioExportTest the two c11 tests end up as proctorGuideAsTextAndTheScenarioAsJson and theFeedbackOfAFinishedRunAsText, which are also distinct. Scripts, CI filters or docs that call a test by its old name would stop matching, so I still need to search the project for the old identifiers and for references like "D5" or "C11" in other docs or build config. JUnit finds tests through the @Test annotation, not the name, so discovery does not change.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick search afterwards for the old code prefixes in test sources confirms that none remain.